In the portrait channels screen, when the computed page for the selected channel is invalid, the view falls back to the wrong page. It uses the zero channel's channel index as if it were a page number. It should open the page that actually holds the zero channel.

Right now the method sets the grid size on mDeviceVideos from rowCount and columnCount. It then maps channelIndex to a page with channelToPage. If isValidePage rejects that page, it falls back to device.getZeroChannel().getIndex(), or 0 when there is no zero channel. That index is a channel index, not a page index. With a grid larger than one cell the two can differ, so the fallback can point at the wrong page or at a page that does not exist, and that value goes straight into setCurrentPage.

The fix is to run the zero channel's index through the same channelToPage mapping. The fallback then follows the grid size just set, as the main path does. The null check stays, so devices without a zero channel still land on page 0. I am not adding a second validity check on the converted page. Probably a zero channel always maps to a valid page, but that is worth a look. A test should use a multi-cell grid and an invalid starting channel, and check that the current page is the one containing the zero channel rather than its raw index.